The permission requests in the plugin modules are written against builder methods that no longer match one another. SelectFilesModule uses setRequestHint/setOnGranted/setOnDenied, while other modules use setHint, setRationale, rationale, onGranted or setGrantedAction. SelectFilesModule also imports LazadaCoreJob from a location it no longer lives in, and refers to an image-scaling result type by a name that no longer applies. The module should compile against the current permission, networking and image-compression APIs, and keep its behaviour: the same explanation text, the same actions on grant and denial, and the same attachment metadata.

SelectFilesModule asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through PermissionHelper in two places. One is for picking images, where the granted runnable starts the picker with REQUEST_CODE_PICK. The other is for the camera, where it fires ACTION_IMAGE_CAPTURE with DATA_CODE_CAMERA. Both configure the request with setRequestHint, setOnGranted and setOnDenied, and the denied runnables show a toast. Other modules configure the same kind of request through different names, such as setHint/setGrantedAction/setDeniedAction and setRationale/onGranted/onDenied. So these call sites do not agree on one builder API. The cause is the naming of the PermissionHelper request builder, not the logic at each call site.

I'll move this file onto setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. Those are the names the sibling modules are moving to as well, including GetFileDataModule, CropImageModule, UploadFileModule, VideoRecordModule and PhotoPickerActivity. Adding aliases in PermissionHelper for each old spelling would keep several names alive for the same thing, so I won't do that. Renaming the calls is mechanical. The hint strings, the intents, the request codes and the toast messages stay exactly as they are. The comment about starting the picker by its class name as a string also stays, since that coupling isn't touched here.

Two other references also need to match what the project now provides. LazadaCoreJob is now imported as a nested type, com.sc.lazada.net.StorageUtils.LazadaCoreJob. PhotoPickerActivity likewise switches from Services to StorageUtils, so this fits. The scaling step still checks FileTools.skipCompression first and then calls ImageCompressUtils.scaleImage with maxWidth, maxHeight and quality. The result type is now ImageCompressUtils.Result2. The name is unclear, but the code still reads height, width and fileSize from it into the attachment. I should confirm in ImageCompressUtils that Result2 exposes those same fields with the same meaning. If it doesn't, attachment dimensions and sizes would silently change.

Any other callers of the old builder names, in modules not touched here, still need a look, because they will stop compiling once the old names go. For tests, I want the following pinned down. On grant, the pick path starts REQUEST_CODE_PICK and the camera path starts DATA_CODE_CAMERA. On denial, each path shows its specific failure string and starts nothing. The explanation text passed to setExplain is the module's own hint resource. For compressed files, the attachment's width, height and size come from the scaleImage result. Files that skip compression do not go through scaleImage.